The VIP purchase test fakes the payment in a brittle way. It places a second order of its own through the API and cuts the notify payload out of the returned order string by hand. So it depends on that string's format and may confirm a different order from the one the app opened. The test should instead confirm the order the app itself just created, so it stays correct if the order format changes.

Right now buyingVipIsRefusedUnpaidAndRefreshesThePersonalTabOncePaid simulates the payment service in three steps. It posts to api/order with the user's id and secret key, parses the reply with fastjson to pull out "data", and posts everything before the first '&' to api/order/notify. That creates a fresh order in the test instead of paying the one the app created when the pay button was first pressed. It also ties the test to the layout of the order string. The JSON parsing is the only reason for the fastjson import, and the post calls are probably why the method declares throws Exception.

I'd rather let the test's fake server mark its most recent order as paid, through a helper on the server fixture, which I still need to add or check. Then the test only says what happens: the payment service confirms the order, and PayTask's result is set to "9000". With that, the fastjson import and the throws clause can go. The helper relies on the app having already created an order during the earlier unpaid attempt, so it should fail clearly if there is none. The test should still assert that the unpaid attempt leaves the activity open with is_vip at 0, and that the paid attempt finishes it.